In the voucher and brand presenters, the view is cast back to its own concrete view interface before its success callbacks are called. Each presenter already extends BasePresenter typed to that view, so the casts only add noise and hide what the type is doing. Drop them so the calls read directly against mvpView.

MyBrandVoucherPresenter extends BasePresenter<MyBrandVoucherView>, yet in the type 1, 2 and 3 branches it writes ((MyBrandVoucherView)mvpView).getDataSuccess(type, list). Next to those calls it uses mvpView.stopRefresh(), mvpView.showLayoutEmpty() and mvpView.loadNoMore() with no cast. That suggests mvpView is probably already declared with the generic view type in BasePresenter, and the casts are leftovers. Before dropping them I still need to check the field's declaration in BasePresenter. If it were declared as a raw base view, the uncast getDataSuccess calls would fail to compile.

Behaviour stays as it is. The pageIndex increment in cases 1 and 3 stays, and so do the empty-list paths to loadNoMore and showLayoutEmpty. CheckVoucherPresenter, BrandShopPresenter and BrandVoucherPresenter have the same cast, so I clean them up together. No new test is needed. A successful compile is the real check, and the existing list-loading behaviour should stay the same.